The life bar fields on the pause menu carry names left over from input widgets: player1Stick, player2Stick, player1Pad, player1Buttons, player1Dpad and so on. They actually hold LifeBarView and MiniLifeBarView instances. This makes the tutorial overlays in PlayerSession and the battle screen hard to read. Code that draws "your Health bar" reaches for a "stick", and nobody can tell a partner bar from a mini bar by name. The fields should be named for what they are, with all callers following. Tutorial rendering and battle behaviour must stay exactly the same.

The tutorial steps in PlayerSession reach into `world` for player 1's bar in several places. One step draws the health-bar notes with `drawNotes`. Two steps call `drawBorder` on the teleport points, offset by `x - side * 12`. Three steps call `renderOverlay` for the energy and transform bars. Each of these goes through `world.player1Stick`, which is declared on PauseMenu as a `LifeBarView`. The name suggests a joystick, but the object is the main life bar built from `matchConfig.leftName()` with side 1. The confusion grows in multiStage mode, where "Pad" holds the partner's LifeBarView and "Buttons" and "Dpad" hold MiniLifeBarViews. The field names carry no meaning about what they hold.

The root cause is only naming, so the fix is a rename and nothing more. Each field takes its role as its name. player1Stick and player2Stick become player1LifeBar and player2LifeBar. The Pad pair becomes the PartnerLifeBar pair. Buttons becomes MiniLifeBar and Dpad becomes PartnerMiniLifeBar. These follow the names passed to each constructor: left or current name for the main and mini bars, partner or target name for the partner bars. I could wrap the bars in a small holder or add accessor methods instead. That would change how every caller reaches them and does more than the problem needs. A straight rename keeps the public-field style the class already uses.

In this file the changes are mechanical. Every `world.player1Stick` becomes `world.player1LifeBar`. In the teleport-points step, the local variable is also called `player1Stick`, so I rename it to `player1LifeBar`. That stops it echoing the old field name and keeps the long `drawBorder` line readable. The later teleport-warning step uses a local named `player`, which is already neutral, so only its right-hand side changes. The arguments stay the same throughout: `pointSprites`, `x`, `y`, `side`, `rageMeter` and the `getLeftPlayer()` calls. Behaviour does not change.

Other files need matching edits. PauseMenu holds the declarations, the constructor assignments, the multiStage render branch and its comment. The comment should talk about partner and mini life bars instead of "Pad and MiniLifeBarView bars". BattleScreen tints `player2Stick.faceImage` and `faceHitImage`, and its stage-3 check reads `player1Stick.sw1` and `player2Stick.sw1`. I'll search the whole project for any remaining `Stick`, `Pad`, `Buttons` or `Dpad` field access on the menu. The compiler will catch misses in Java sources. It will not catch reflective or string-based lookups, so those still need a look.

There is one edge case to keep. The partner and mini bars are still only built when `matchConfig.multiStage` is set. The rename must not move any access outside those guards. The multiStage render code mixes the bars in a way worth checking. When `gameOver` is true it renders the partner life bar with `getLeftPlayer()` and the plain mini bar with `getPlayer1()`. Otherwise it uses the main life bar and the partner mini bar. I keep that pairing exactly as it is, one name for one name, and do not "fix" it within a rename.

For testing, a compile plus a pass through the tutorial should confirm that each step still draws on player 1's bar. That covers health notes, energy overlay, teleport border and transform overlay. A multiStage match should show the same bars as before, both in play and after game over. A tinted-opponent battle should still recolour player 2's face images. Stage 3 should still advance once both bars report `sw1` and the other conditions hold.